The manage tab has no page that shows the store's own downloads. Users cannot see what they are downloading from the store, or pause, resume, retry, delete or install those items from one place. A third page is wanted. It should list the store's entries from the download provider, newest first, with per-row action buttons, and show an empty state when there are none. The existing downloading adapter and its row handlers should keep working alongside the other list screens.

DownloadingItemAdapter already builds rows from a download-provider cursor. Its constructor wires the pause, retry, cancel, waiting and installed click listeners, and newView fills a DownloadingViewHolder with the row's child views for bindView to read back. The new manage page will create this adapter once over a query for rows whose description is appstore.evmerel.com, ordered by lastmod descending. It will also register the adapter's public recyclerListener on its ListView. So the adapter has to build against the current shape of its helper classes. ThrottledClickListener, DownloadingRemoveClickListener, DownloadingClickListener and DownloadingViewHolder now probably need a constructor that takes an extra byte argument. What that argument means is unclear, but passing (byte) 0 picks that constructor. The adapter's recycler listener moves from ItemRecyclerListener to RecycleCancelListener2. I still need to check exactly what that class does when a row is recycled.

Other screens use the same helper classes, and the package list adapter's recycler field and load call have new names, so SubjectPackageListActivity has to follow them. Tests should check three things. Calling loadData twice reuses the existing adapter. The empty view shows when the adapter is empty and hides otherwise. Scrolling enough to recycle rows leaves each rebound row with the right buttons wired.